The callback interface that delivers the loaded list of sticker categories has a name that suggests it fetches packs. This misleads readers and makes it easy to confuse with the actual pack callbacks. It should get a name that matches what it delivers, and every use should follow.

Today `PackFetchCallback` in `app.sticker.category` declares a suspend `onLoaded(data: List<Categories>)` and an `onError(message: String)`. It only ever carries categories. It travels from the API-level `StickerRepository.fetchCategories(page, callBack)` through `ResultHandler.fetchCategoriesWithBackgrounds` and the wrapping repository, and it ends in `CategoriesFragment` and `HomeActivity`. Next to `PackCallback` and `ListCallback` the name reads like another pack callback, and that is the confusion I want to remove. I am renaming it and leaving its shape alone. Splitting it or making it generic would only be churn, because the two methods and their signatures already fit.

This is a pure rename. In the fragment only the import and the anonymous object's supertype change. The lifecycleScope handling inside `onLoaded` stays as it is. The same goes for `HomeActivity`, both repositories, `ResultHandler` and `PackRepositoryTest`. I should search the project for any other references, because a miss is a compile error rather than a runtime bug. No new test is needed. The existing categories test only has to compile and pass with the new name.